In TvParser, the local that holds the built request for the `__a=1` URL is named `createCoroutine`, but it is an HTTP request and has nothing to do with coroutines. Readers are misled about what the code does. The name should say what the value is, with no change in behaviour.

TvParser strips the `utm_medium` share parameters from the URL and appends `__a=1`. It turns the result into a request object with `.url()` and stores it in `createCoroutine`. It then adds the `Cookie` header from `CookieHolder.getCookie()` and passes the object to `ResultHelper.request` with `JsonResultType`. The name suggests coroutine plumbing, which makes the flow harder to follow than it is. I'll rename the local to `request` at its declaration, at the `addHeader` call and at the `ResultHelper.request` argument.

The same misleading names show up in the Tiktok parser, the download loop and the Downloader, so I'm cleaning those up in the same pass to keep them consistent. Here it is a pure local rename: the headers, the query parameter and the `defaultValue1` logging stay untouched. There is no new behaviour to pin down. A compile plus the existing parser tests, if any, should be enough, confirming that the request still carries the cookie and `__a=1`.